Several anonymous listener callbacks in the app still use meaningless parameter names like `i` and `s`. In the receipt form's radio-group listener, it is unclear that `i` is the checked button's id. These should be renamed to descriptive names so the callbacks read clearly, with no change in behavior.

In AddReceiptActivity, the onCheckedChanged callback on myRadioGroup takes `int i`. The loop compares each button's id against it, checks the match, writes its text into the bean through setValue, and handles the others in the else branch. The index variable `j` sits right next to `i`, so at a glance `i` reads like a second loop index rather than the checked button id. I'll rename it to `checkedId`, which is what RadioGroup.OnCheckedChangeListener passes, and update the single comparison that uses it. The logic stays exactly the same.

This is purely a rename inside one anonymous class, so nothing outside it depends on the parameter name. I'm making the same kind of cleanup in the other listeners. In SelectOthersActivity, `i` becomes `actionId` in onEditorAction. In MeetingAdviceActivity, onError's `i`/`s` become `code`/`desc`. No new tests are needed. Existing behavior, such as the 10010 check and the IME_ACTION_SEARCH check, should simply still compile and pass.